The tab-switching code in the KUWO fragment clears the unselected tab's background by passing a bare 0 to setBackgroundColor. It works, but the magic number relies on a comment to explain itself. The intent, a transparent background, should be clear from the call itself.

When the selected tab changes, the switch gives the active item the tab_prebg_1 mipmap and calls setBackgroundColor(0) on the other one. A comment in the case 0 branch explains that colour 0 is fully transparent. The case 1 branch makes the same call on recommendItem with no comment at all. Someone reading that branch has to know that an ARGB int of 0 means transparent black, or go find the comment. Color.TRANSPARENT has the value 0, so switching to it changes no behaviour. The drawable is still replaced by a ColorDrawable with no alpha, and the text-colour handling based on mAppType stays as it is.

I use the framework constant instead of a local constant or a colour resource. It is the standard name, and it needs only an import of android.graphics.Color. The existing comment can stay, since it still explains why clearing the other tab works. No test is really needed beyond checking that switching tabs still leaves the inactive tab's background transparent in both branches.